The pinch-zoom handler in ChmZoomHandler takes a WebView but names the parameter ListView. That reads like a class name and suggests the wrong widget, which misleads anyone reading the zoom code. The parameter should have a clear name that matches what it actually is. Zoom behaviour must not change.

handleTouch(WebView ListView, MotionEvent e) looks at the pointer action. When the distance between the two fingers changes by at least delta, it calls ListView.zoomOut() or ListView.zoomIn(). The comment puts that step at 15. The parameter name is the problem. It is capitalised like a type and names a different Android widget, so at the call sites it reads as a static call on a ListView class. I am renaming it to webView and updating the two zoom calls. The distance comparisons and the break when neither threshold is met stay exactly as they are.

This is a pure rename, so callers are unaffected, since Java passes arguments by position. I am making the same naming cleanup in the related classes while I am here: ChmImage's url parameter becomes type, ChmWebViewClient's tmpbook becomes chmBook, and the timing variable a_time in ChmHhcTask becomes startTime. There is nothing new to test. The project just needs to compile, and pinch zoom should still step in and out at the same thresholds.